At the counter sale cashier screen, picking a payment method that the server returned without a picture link, such as a stored-value card ("储值卡"), should simply select it and show its name. Today that pick fails instead of selecting the method, so cashiers cannot take payment with it.

In CashierV2Activity, the list click handler reads the chosen method's account name and then calls trim() on getImageUrl() with no check. The comment I'm adding says getCashierType keeps a method that comes back without imageurl. That fits with a Cashier such as new Cashier("储值卡", null). For such an entry, trim() on the null image URL probably throws, so the selection never reaches the code that sets weixinStr or the text on tvWeixin. I treat a missing URL as an empty string at that read. The other option is to drop such methods when the response is parsed, but that would hide a payment method the cashier needs.

For the test, I add a method with a null image URL straight into the activity's "cashiers" list. I open the picker from ll_zhifubao, click "储值卡", and assert that tv_zhifubao shows it. That pins down both that the click does not crash and that the name actually ends up in the view. I should still check whether the image URL is used later in the handler or elsewhere in a way that would choke on an empty string.